Null-safe equality checks across the codebase go through a helper, Objects2, that is called under several method names: equal, equals, areEqual, isEqual. The proxy settings action should use the same single Kotlin runtime equality helper as the other classes, so every comparison reads the same way and depends on one well-known implementation.

Right now ProxySettingsAction picks the proxy type by comparing the username with the result of BlockingCalls.run using Objects2.equal. A match gives PROXY_TYPE_SOCKS and anything else gives PROXY_TYPE_HTTP. The comment above that line names Objects2.equal as what handles a null username. The same helper shows up elsewhere under different method names, which is confusing. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and falls back to equals. So I move every call site to it instead of unifying the Objects2 methods. I add the Intrinsics import here and update the comment to match.

The behaviour has to stay exactly the same. When both sides are null the result is SOCKS, and when only one side is null the result is HTTP. I still need to check that Objects2.equal really treats null the same way. A test should pin down those null cases and the plain equal and unequal string cases.